When a list screen, such as the recruitment centre or the enterprise list, is covered by the search screen, the answer to the search it asked for arrives while the list is stopped and gets dropped. The user returns to a stale list. Only later, unrelated answers would ever change it, so "no data" never shows for an empty result. Answers to the list's own pending request should still be applied once it is visible again.

BaseFragment stops receiving events between onStop and onStart, because sticky events and answers in that window usually belong to the page on top. While stopped, its nested MissedEvents subscriber records only ordinary events. It skips every HttpRes and skips anything that is the current sticky event of its class. Those recorded events are replayed on onStart. The trouble is that a list fragment's own request can be answered while it is covered. For example, the search screen triggers a new request with a searchStr. That answer is thrown away with all the others, so the list stays stale.

I'll add an overridable keepsAnswer(HttpRes) hook on BaseFragment that defaults to false, and let MissedEvents keep an HttpRes when the hook accepts it. MissedEvents has to become an inner class rather than static so it can call the hook. Non-answer events still follow the existing sticky test. BaseReqRecyclerFragment already filters answers in getHttpRes by matching the tag against the request URL and the request JSON against mReqJson. I'll move that check into its keepsAnswer override and have getHttpRes use it too, so the two places cannot drift apart. A null mReqJson means no request is pending, so nothing is kept. Tests should cover a list that is covered during a search: the recruitment centre showing the found job after uncover, and the enterprise list turning empty with tv_empty visible.